The white-balance wheel code in CameraController is confusing to read. A tint-wheel step calls a method named as if it closes the settings panel, and the wheel's release calls one named as if it closes the camera. In fact, both keep the camera and session open. The names and comments should say what actually happens, so maintainers don't misread the flow.

Today `closeSettingsPanel(boolean save)` only calls `setCameraReady(save)` and then `startPreview()`. Nothing is closed, and the flag is a ready state, not a save choice. `closeCamera()` only calls `saveWbValues()`, and its own comment admits the camera and session stay open. The comment in PreviewStartRunnable also claims the default mode "closes the camera". The behaviour is fine; the names and comments lie about it.

I'll rename the first method to `resumePreview(boolean ready)` and rename its parameter to match. I'll drop the `closeCamera()` wrapper entirely, because `saveWbValues()` already says what it does and PreviewStartRunnable can call it directly. That is better than renaming the wrapper to a second name for the same thing. The callers in ActionRunnable (case 1) and PreviewStartRunnable change with it, and I'll fix that runnable's mode comment.

I still need to search the rest of the project for other callers of either old name. A test should check that a wheel release saves the white-balance values without tearing down the camera, and that a tint step still marks the camera ready and restarts the preview.